Loyalty rewards cannot be kept in the app's local Room database today, unlike the other models under the room model package that are being made storable. Rewards should be saved and read back locally keyed by their id, so the app can cache them.

Right now LoyaltyReward is only a Parcelable with Gson handling. Every field is @Transient, so Gson's reflection skips them and JSON goes through the custom read and write. Nothing tells Room the class is a table. I'm doing it the same way as the sibling models: annotate the class as an entity with an explicit lowercase table name, make id the primary key, and mark persisted fields with @ColumnInfo. The fields must stay transient for Gson, and I believe Room skips transient fields unless they carry a column annotation, so marking them explicitly is what pulls them into the schema.

name is a lateinit String that read() can leave unset when the key is absent or null. Inserting such a reward would probably throw, just as write() does. I'll check whether description, imageUrl and the rest need @ColumnInfo too, and register the entity in the database class. A test should pin down the schema (id as primary key, name as a column) and an insert/query round trip by id.